The subscription-screen tests "sign in" by writing a user id such as u1001 or u1002 straight into the app's stored preferences. That skips the real login, so the app never goes through what it does when someone actually logs in, and these tests can pass while login itself is broken. The tests should sign in the way a user does: through the login screen, with a phone number and password known to the stub server. Whatever state each test's screens leave behind should also be cleared between tests, so no test depends on another.

Today every test in SubscriptionScreensTest but the publish test starts with signIn("u1001") or signIn("u1002"). The shared Screens helper takes that string as a user id, starts the stub server, and sets "user_id" in LSharePreference directly. None of the app's login code runs, so nothing else the login stores is set. The publish test works around this: it posts to /user/login through MineTabTest.post with a fresh phone and a fixed password hash, pulls userId out of the JSON, and passes that to signIn.

I'm changing Screens.signIn to take a phone number and drive the real finance login screen. It opens FinLoginActivity, fills in the number and the shared test password, taps the login button, and waits until user_id is stored. It then drains the activities the login started, because these tests don't follow them. Each call site therefore has to pass a phone instead of an id. I use 13800000001 for the tests that used u1001 and 13800000002 for those that used u1002. Those are probably the stub server's seeded accounts behind those ids. The later serve(...) calls still pass "u1001" or "u1002" as the uid, and they only stay valid if that mapping holds, so it needs a check against the stub data.

The publish test simplifies. It signs in with MineTabTest.newPhone() and then reads the uid back from LSharePreference. That is the same id the app itself will send, instead of one taken from a separate raw login call. I could have kept the direct preference write and added a second path for the real login. But then two ways of being signed in would sit side by side, and tests could drift onto the one that skips the app, which is the problem I'm fixing.

Since signIn now opens activities through the shared driver, and open() builds activities that way too, each test class needs an @After that calls AppDriver.tearDown(). Without it, activities and pending work from one test could leak into the next. MineTabTest, HomeFeedsTest and CommunityPostsTest get the same teardown, so the whole suite cleans up the same way. This file also needs imports for AppDriver and org.junit.After.

For edge cases, an empty phone must still mean signed out. The new signIn returns right after starting the stub server in that case, so any caller that passes "" keeps that meaning. The wait on user_id only ends when the login succeeds. If a seeded phone doesn't exist on the stub server, the test fails at sign-in rather than later with a confusing screen state. The loop that drains started activities must stop once getNextStartedActivity returns null, which it does.

The tests themselves should keep their existing assertions. A non-member's custom subscription submit still raises the VIP dialog. Dynamics, channels, the user page, the collected platforms and the city and filter screens still show their server data. The only difference is that the signed-in state now comes from a real login, so these checks also cover the login screen on the way. For the publish test, the key point is that the uid read from preferences matches the one used to fetch the posts list, so the new post shows up under that user.